When a command line is split into arguments, the last argument is not handled like the others. Escapes in it are not processed and its surrounding double quotes stay. So `echo x \"y "a b"` prints the quotes around `a b`. The last argument should be unquoted and unescaped the same way as every earlier one.

Inside the loop, each finished argument comes from `sb`, which probably holds the characters after escape and quote processing. That text is trimmed, and if it starts and ends with a double quote, that outer pair is stripped. After the loop, though, the final argument is rebuilt from the raw char array `cc`, starting at `last`. That skips `sb` entirely, so the last token keeps its backslashes and quotes. I'll take the tail from `sb` as well and apply the same quote stripping there, so both paths behave alike. I still need to check whether `last` is used anywhere else.

There is also an edge case in the existing check. A token that is a single `"` passes both the start and end tests. It then reaches `new String(..., 1, length - 2)` with a count of -1, which throws. I'll require a length greater than 1 in both places. A test should pin down that a quoted final argument like `"a b"` comes out as `a b`. The escaped quote in `\"y` should also still come out literally.